Picking a profile picture on the profile screen leaves the input stream open after decoding. Picking a file that is not an image makes the decoder return null, and the scaling step then fails on it. The stream should always be closed, and a non-image pick should quietly change nothing.

Right now the handler opens an InputStream from contentResolver for the picked uri and passes it to BitmapFactory.decodeStream. Nothing closes that stream afterwards, so every pick probably leaks a file descriptor. decodeStream returns null when the content cannot be decoded, and that null goes straight into Bitmap.createScaledBitmap. That call most likely throws, or at least does nothing useful.

I'll wrap the decode in Kotlin's use so the stream is closed on both the normal path and the exception path. On a null result I return early with the elvis operator, so the picture stays as it was. use also handles a null stream, which openInputStream can return, so that case ends in the same early return. I am deliberately leaving the 640x480 stretch that ignores aspect ratio as it is. The comment should say that a pick that is not an image changes nothing. A test should pick a non-image uri and check that the existing picture is unchanged and nothing crashes. It should also check that the stream is closed after a normal pick.